The scan button on the private-trainer screen (PersonTActivity) still opens the old QR scanner. It should open the app's current scan screen instead, so scanning here looks and behaves the same as elsewhere and the old scanner can be dropped.

Today the click handler on PersonTActivity's scan entry asks for CAMERA and WRITE_EXTERNAL_STORAGE on M and above with request code 11. It then builds an Intent for ActivityScanerCode from util.qrcode and starts it. The fix is to point that Intent at ScanQRCodeActivity and drop the util.qrcode import, which then has no use. Nothing else in the handler needs to change.

ScanQRCodeActivity probably resolves without a new import, but I still need to confirm that and check it is declared in the manifest. The permission request does not wait for the user's answer before the Intent starts. That behaviour is unchanged, and the new scanner's own camera handling deserves a look. I should also search for other callers of ActivityScanerCode before treating it as dead. A test should check that tapping scan launches an Intent whose component is ScanQRCodeActivity.